The shop report filter screen misbehaves in three ways. When it opens with an offer already shown from the extras, the remembered offer selection still points at the first offer, not the one on screen. Picking "All Levels" after choosing a specific level leaves the old level in effect even though the label reads "All Levels". The from/to date range checks can compare against a stale date instead of the date actually displayed. The filter should act on exactly what the user sees, so reports match the selections on screen.

Right now selectedofferTypeId starts at 0 and only changes when the user picks an offer. offerNames is built from offersList in the same order, but if filter_offer_type already shows an offer name passed in through the extras, the index never matches it. Anything that reads selectedofferTypeId, probably the offer dialog's checked item and whatever builds the request, uses the first offer. After offerNames is filled, I look up the shown text with indexOf. If it is found, that index becomes the selection. If it is not found (-1), the index stays 0, so the no-match case behaves as before. I'll update the field's comment to say this.

In the level dialog, position 0 is "All Levels". The handler only sets level_id when pos > 0, so a previous pick sticks even though filter_search_level now reads "All Levels". That contradicts the label. The fix is an explicit else branch that sets level_id to the empty string. I'm assuming empty means "no level" wherever level_id is consumed. That is probably how it starts out, but the consumers still need a look.

The date handlers test from.after(to), but `from` and `to` don't necessarily reflect the text fields. The other side may have been set from extras, or clamped by the opposite picker, so one of them can be stale. In the from-date handler I compare the newly picked `from` against sdf.parse of filter_to_date's text. In the to-date handler I compare sdf.parse of filter_from_date's text against the new `to`. The existing guards already ensure the parsed text is non-empty. A different route would be to keep `from` and `to` in sync at every place the text is set. That is more spread out and easier to break again, so I'd rather treat the displayed text as the source of truth.

Tests should cover these cases. Opening with an offer in the extras should select that offer's index, and an unknown name should keep index 0. Selecting a level and then "All Levels" should leave level_id empty. A "to" date shown from extras, followed by a later "from" pick, should clamp and toast. Equal dates should pass without clamping, since after() is strict.